The shopping tests no longer match the goods lists, and they leave several paging cases uncovered. The rows the recommend and search grids hold are read as the wrong bean type, and header rows trip the name check. The tests should also prove four things. A pull-up that fails while the server is busy must not skip a page. A category whose first page holds only six goods must not ask for more. A pull-down still refreshes. Rows rebound after a refresh must show their own names, not leftovers from longer names.

Today `shown` and `assertNamesShown` cast every adapter item to `BottonListOther.GoodsListBean`. The goods grids probably hold `BottonList.ListBean` now, since both the top list and the search results expose `goods_id` and `goods_name` through that bean. So I switch the import and both casts. `assertNamesShown` walks every laid-out child and subtracts `getHeaderLayoutCount()`. For a header, or the load-more footer, `adapter.getItem` probably returns null because the index falls outside the data. I skip those children instead of casting null, and I note that a null item is a header.

The recommend test pulls up once, waits for 20 rows, then pulls down back to 10. That never checks which goods make up the 20. It also never exercises a failed load-more. A common paging bug bumps the page number before the request and never rolls it back on failure, so the next pull-up fetches page 3. I add `failedLoadMore`. It resets `ShadowToast`, sets `backend.setDown(true)`, pulls up, and waits for the toast "服务繁忙，请稍后重试". It restores the backend in a finally block so a timeout can't leave the server down for later steps. After that, a real pull-up must give exactly the ids the backend returns for page 1 with `page_size=20`. That single request is the same as page 1 followed by page 2 of ten, so no page was skipped or repeated.

To get those ids I generalise `searched` into `listed(query, key)`. It calls `duoduoke/` plus the query and reads the goods ids from the named array, which is "list" for `pdd_goods_top_list` and "goods_list" for `pdd_goods_search`. `searched` becomes a thin wrapper, so its callers don't change. The search results test gets the same failed-then-good pull-up and checks against an empty-keyword search with `sort_type=0` and `page_size=20`. I assume that is what the results grid shows there.

The women category test currently pulls up and waits for `served("pdd_goods_search")` to grow. That asserts a pointless request for an empty page 2. The better contract is that a first page of six is short of a full page, so it is the last one and a pull-up asks for nothing. I replace the wait with `settle()` and assert the served count is unchanged while the rows stay at 6. This probably relies on the fragment ending load-more when a page comes back short. If it doesn't, this test is the one that exposes it.

The refresh path needs its own check. I scroll to the top, pull down, and wait until exactly one more search has been served. Then I assert the six rows are still there, scroll to a row that had shown a long name, and run `assertNamesShown`. A recycled holder that keeps the second line from a previous long name would fail there, because the two text views combined must equal the goods name. The recommend test does the same after its refresh by scrolling to position 10 first.

The edge cases I care about are these. The down flag must be cleared even on failure. The toast must be reset so an earlier toast can't satisfy the wait. `assertNamesShown` already idles the main looper before reading children, so scrolling just before it is enough. All expected ids come from the backend rather than hard-coded values, so the tests follow the fixture data.